Every logged-in Robolectric test class (activities, orders, mine, read, exchange, brand ads, points, wallet and others) repeats the same setup and teardown: clear the app user, start the fake backend, log in, and stop the server afterwards. Keeping these copies in sync is tedious and error-prone. Each test class should get this member session setup from one shared place instead.

Today ActiveTest declares its own BackendServer field. A @Before method calls FrameApplication.setUser(null), takes the server from Phone.backend() and calls Screens.logIn(). An @After method stops the server. The other member-facing test classes carry the same block word for word. MineTest and WalletTest also each define an identical member() helper that reads the first entry of the "members" list. I plan to move all of this into a base class in sob.host, MemberTest, and have each test class extend it.

The base class has to expose server in a way the subclasses can use directly, since helpers like activity(i) read server.state. It should also provide member() for MineTest and WalletTest. PointsTest keeps its own member(int), which is a different overload. Because the per-class setup is gone, the FrameApplication, Before, After and BackendServer imports become unused, and WalletTest no longer needs JsonObject. JUnit still runs inherited @Before and @After methods, so each test keeps a fresh, logged-in backend, and the test bodies stay as they are. The existing tests passing unchanged is the check.